Several Swing listener classes, ChainFileData1Way among them, declare locals that are never read, such as `Object from = e.getSource()` in empty or near-empty handlers. These clutter the code and trigger unused-variable warnings. The handlers should be cleaned up so they read clearly and compile without those warnings, with behaviour unchanged.

In ChainFileData1Way, `actionPerformed`, `mouseClicked`, `itemStateChanged` and `focusGained` each start by copying `e.getSource()` into a local called `from`. The only place that value is used is the debug print in `actionPerformed`. Every comparison, such as `e.getSource() == jBut` and `e.getSource() == lbl`, already calls `getSource()` again. The handlers for item and focus events do nothing else, so their bodies are left empty. I remove the locals. Where the print used `from`, it now calls `e.getSource()` directly, so the "test" output stays the same.

I could keep the local and use it in the comparisons instead. Calling `getSource()` inline matches how the comparisons are already written, and it is what I'm doing in the sibling classes (ChainFileData2Way, ChainDate2Way, ChainData1WayMulti, Date1Way). `getSource()` only returns the event's source, so there is no side effect to keep, and behaviour should not change. A test only needs to check that clicking `jBut` or `lbl` still opens the query, and that the program still compiles.